The async tasks that load customer categories, and similar loaders, build their failure results from bare numbers: 2 for a database error and 1 for any other error. Readers must know what each number means. The result status should be named, so that each failure path says plainly whether it was a database error or some other error.

In LoadCustomerCategoryListAsyncTask, the DbException catch builds LoadCustomerCategoryListAsyncTaskResult(2) and the general Exception catch builds it with 1. Nothing at the call site says what these values mean. Comments in sibling tasks have to explain that status 2 marks a database failure and 1 any other failure. I want these magic numbers replaced by named constants, ERROR_DB and ERROR, on the shared AsyncTaskResult type in ue.core.common.asynctask.result. I am not defining a per-task constant set, because every loader uses the same codes and one shared base keeps them consistent.

This only holds if the constants equal the old literals, ERROR_DB = 2 and ERROR = 1. Any code that compares the status code must keep working, so I still need to check that AsyncTaskResult defines them with those values. The same replacement applies to the other loader tasks. Each needs the import added, and the HttpException branches I leave alone. A test should check that a DbException still gives status 2 and an unexpected exception still gives 1.